The 3D map's follow behaviour doesn't hang together. Heading-up, the "has a position" flag, the speed used for automatic zoom and the heading shown in the compass statistic each live in a different, misleadingly named place. The map view never sees what the rest of the app writes. When the provider loses its position, heading-up in the 3D view does not fall back to north-up. Speed samples probably never reach the zoom calculation. I want one consistent follow state that the map view, the provider, the GPS listener, the app controller and the statistic all share, so that follow, heading-up and speed zoom behave predictably.

Map3DView keeps its follow state in LocationSettings. setFollowMode calls LocationSettings.setEnabled and then branches on LocationSettings.mode. A nonzero mode goes through applyLocation. Otherwise it calls moveToLocation, which passes LocationSettings.getBearing() as the rotation. In the touch handler, an invalid hit and states 2 and 3 call LocationSettings.setZoom(0). The awake update computes a zoom with getZoom(15, lastShadowState, -1) and stores the result back in lastShadowState. The first drag of a gesture saves LocationSettings.mode into savedZoomState. Restoring the view calls setBusy(true) and writes that value back when it is 1. Cancelling calls setBusy(false).

Every other participant talks to a different class. LocationProvider sets MediaPlayerControl.mode to 0 when provState is not 1. GpsListener checks MediaPlayerControl.isAvailable() before forwarding the speed to it. AppController.isActive asks MediaPlayerControl.getState(). CompassStatistic reads Compass.getHeading(). So a lost position probably resets a mode the 3D view never reads, and the speed probably lands somewhere getZoom never looks. The names hide the problem as well: "setBusy" really toggles heading-up, "setZoom(0)" really clears a has-position flag, and "getBearing" is the map rotation.

I want a single runtime holder in fendelor.coord with these fields and methods. The static mode is 0 for north-up and 1 for heading-up. active is set by setEnabled and read by isAvailable. state is 0 until a position sample arrives and is set to 1 by setSpeed. Alongside them go the last speed, setHeadingUp, getHeading from the provider's last valid fix, getValue as the rotation, and computeValue for the speed zoom. I could instead repoint everything at LocationSettings. But "settings" reads like stored preferences, while this is transient follow state, so a separately named class is clearer. A reset point that clears mode, active and state lets a restart in the same process start clean. The screen-power flag gets its own small holder.

Edge cases. getValue returns 0 in north-up mode, and also in heading-up mode when there is no fix, the fix is invalid, or the heading is NaN or negative. computeValue with kmh -1 uses the stored speed times 3.6. An unknown speed of -1 therefore stays at baseZoom. A lastZoom of 0 or less jumps straight to the target; otherwise the zoom moves one level per call. Map3DView already feeds back lastShadowState, so that stepping holds. Because the provider now resets the same mode the view reads, losing the position moves later updates onto the moveToLocation path. The restore logic still writes mode directly when savedZoomState is 1.

Around the view, LocationProvider, GpsListener, AppController and CompassStatistic must switch to the new class. Map3DView needs its imports, calls and comments renamed. Any remaining references to LocationSettings, MediaPlayerControl or Compass in the files not yet touched still need a look before those classes can go.

Tests should cover several things. With base 15, computeValue should give 15, 14, 13, 12 and 11 for speeds below 10, then at 10, 30, 60 and 100 km/h, and it should step at most one level from a positive lastZoom. getValue should be 0 in mode 0. setHeadingUp should toggle mode between 1 and 0. setSpeed should set state to 1, and setState(0) should clear it, which flips AppController.isActive when nothing else keeps it active. The provider resetting mode should flip the view's branch. CompassStatistic multiplies getHeading by 10, so it yields -10 when no heading exists, and that case deserves an explicit check.